Robolectric screen tests with endless animations, such as the finding-driver screen's moving banner, still crawl. Turning animations off for a test should also reach Compose and Lottie, not just the animator duration scale. Otherwise those screens draw every frame and run slowly.

Today `animationsOff()` only calls `ValueAnimator.setDurationScale` with 0 by reflection. That covers classic animators. Compose and Lottie probably don't consult that static. They read the device's global animation scale settings, so an endless Compose or Lottie animation keeps producing frames that Robolectric dutifully draws. The honest fix is to set what a real device sets when a user turns animations off: `ANIMATOR_DURATION_SCALE`, `TRANSITION_ANIMATION_SCALE` and `WINDOW_ANIMATION_SCALE` in `Settings.Global`, each at 0. The reflective call stays as well, since the system would normally hand that scale to the app from those settings.

Writing global settings needs a `ContentResolver`, so `animationsOff` now takes one. Every caller has to pass it, likely the application context's resolver, and those call sites still need a look. A test should show that a screen with an endless Compose or Lottie animation settles promptly once animations are off, rather than timing out.